When RunApp prints a screen's view tree, an image view appears only as its class name and id. From that dump you cannot tell which icon it holds, for example a connection-status or door icon, or whether it holds a loaded picture. The dump should say which drawable resource each image shows. If the image does not come from a resource, the dump should still show that a picture is there and whether it is the same picture as before.

The view dump in RunApp builds one line per view. Each line holds the class's simple name, the resource id name when the id is at least 0x01000000, quoted text for a TextView, and an on/off mark for a CompoundButton. An ImageView gets only the class name and id, so the dump cannot tell apart a status icon showing "loading", one showing "connected", or a snapshot bitmap that has just arrived. The new live-view and notification tests probably rely on exactly these differences when someone reads the dump. When the ImageView has a non-null drawable, I want to add the resource name it was inflated from. Robolectric's shadowOf(drawable).getCreatedFromResId() provides that id, and the existing name() helper turns it into readable text.

Not every drawable comes from a resource. A decoded camera frame or a generated BitmapDrawable has none. Resolving its id, whether in the shadow or in name(), probably throws, so I catch RuntimeException and fall back. If the drawable is a BitmapDrawable with a bitmap, I print its width, height and identity hash. A test reading the dump can then see that a picture is there and whether it was replaced. Other drawable kinds with no resource, and null drawables, add nothing to the line. I still need to check that name() really throws for id 0 and does not return a placeholder. This change needs imports for BitmapDrawable, Drawable and ImageView.